The Twitter consumer key and secret are defined twice, once in TwitterWebViewActivity and once in TwitterLogin. The stored access token only works with the pair that signed the user in, so the two copies can drift apart and break posting. There should be one shared definition.

Right now TwitterWebViewActivity holds the consumer key and secret as private constants for the sign-in flow. TwitterLogin declares its own private copy and uses it in its background task to build a ConfigurationBuilder around the stored access token and secret. Its comment already says the token was issued for the activity's consumer pair. Nothing enforces that, though. If someone updates one copy and not the other, the stored token stops matching the consumer, and TwitterLogin's calls would probably fail.

I'll make the activity's two constants public and have TwitterLogin reference TwitterWebViewActivity.TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET. I'll drop its private copies and move the explanatory comment to the call site. Keeping the owner as the activity that does the OAuth exchange matches where the token comes from. A separate constants holder would also work, but it seems unnecessary for two values. The values themselves don't change. It's worth checking whether any other class keeps its own copy of these keys. A test should confirm that the configuration TwitterLogin builds uses exactly the activity's consumer pair.